The OldUserInterest component declares its click subject with the opaque type o.a.q0.c<Integer>. That name is unreadable and does not match the subject type used elsewhere. The component should expose the click subject under its real, readable RxJava subject type, consistent with the controller and the sibling components.

OldUserInterestComponent keeps a Provider<o.a.q0.c<Integer>> for the click subject, and clickSubject() returns o.a.q0.c<Integer> from clickSubjectProvider.get(). The controller's clickSubject field and the other components (FollowComponent, CategoryComponent, TelmeRoComponent) are being moved to io.reactivex.subjects.PublishSubject. If this component keeps the old type, its override of clickSubject() and the injection into the controller would no longer line up, and it probably fails to compile. So I change both the provider field and the return type to io.reactivex.subjects.PublishSubject<Integer>. I use the fully qualified name to match how the controller writes it, rather than adding an import.

The provider wiring elsewhere in the class may still use odd helper names, and I need to check it against the dagger.internal forms the other components now use. I also need to confirm that the parent interface OldUserInterestBuilder.Component declares clickSubject() with the same PublishSubject<Integer> type. A compile of the module plus a check that clickSubject() returns the same scoped instance across calls would pin this down.